In the club stats view, a section header that comes after a partial row of stats shows up above those stats, not below them. Stats get attached to the wrong section. Each header should appear after all stats that come before it, so every group stays under its own header.

In update(), stats are collected into a horizontal rowLayout. That row is only added to parent when statCount % 3 == 0 and statCount != 0, which means when the next counted item arrives after a full row. A HEADER is added to parent right away. So if a section ends with one or two stats, those stats are still waiting in rowLayout when the header is added. They get flushed later, below the header, into the wrong section. The existing comment admits only the full-row case works.

My plan is that when a header arrives and statCount % 3 != 0, I add the partial rowLayout first. Then I start a fresh row configured the same way, with the same orientation, gravity and headerParams. Then I round statCount up to the next multiple of 3. Without that rounding, the modulo check would later flush the new row early or leave it too late. The full-row case is unchanged, and I'll update the comment to say it covers full rows. A test should check that stats, header, stats with counts of 1, 2, 3 and 4 before the header keep their order in parent.